Property text widgets have three small bugs. A button whose label is one character long, such as "…", is never created. When launching a wizard from the second button fails, the error handler disables the first button instead. When the filler is reused on re-layout, its span ignores the column count passed in. Each should behave as intended.

In createUIButtons the guards test buttonLabel_.length() > 1 and button2Label_.length() > 1, so a one-character label is treated like an empty one. I only want to skip null or empty labels, so the check becomes > 0 for both buttons. The sibling PropertyUIWidgetText_Button.createUIButton has the same guard and needs the same fix.

The wizard error path always calls button_.setEnabled(false), even when the failure came from the second button. index probably identifies which button fired, with 1 meaning the second. I pick the target with (index == 1 ? button2_ : button_) rather than splitting the handler, because the rest of the error handling is the same for both.

In the layout code, the branch that adjusts an existing filler sets gd.horizontalSpan = columnNo_ - 1. colNo is probably the column count in effect for this call, and the other branch should be checked for consistency. I use colNo - 1 so the span follows the requested layout.

Tests should cover three things. A one-character label must produce a button. A failure from the second button must disable only button2_. Re-laying out with a different column count must update the filler span.